The home ranking view model no longer builds. The ranking grid group model, its state-update request type and the list state holder now use new names for their nested type and fields. The filter-tap and segment-tap handlers still use the old ones, and the update request type they build is not properly imported. Please bring the view model in line with the current names. Filter changes, segment changes, retries and the "same filter does nothing" rule must behave exactly as they do today. This only restores compilation and should carry no behavioural change.

The view model has two fetch paths: one for a ranking filter tap and one for a segment filter tap. Each one first works out a replace position and a replace component index. It takes them from an earlier `TapRetry` if there is one, or otherwise from the first item in the category. If neither exists, it returns. It then posts a `FetchRequest` through `handleRequest`, calls `fetchRankingProductListGridGroup` on the list state holder, and posts a `FetchResponse` that carries the fetched item and a fresh `TapRetry`, so that a failure can be retried at the same spot. The filter path skips the `FetchRequest` on retries and ignores a first tap on the filter that is already selected. The segment path always posts a `FetchRequest`, and always with a null `filterId`.

The problem is that the types this code talks to have been renamed around it. `TapRetry` now exposes `replaceGoodsPosition`, `replaceComponentIdx` and `userSegmentId` in place of `replacePosition`, `replaceIndex` and `segmentFilterId`. The update request's nested sealed type is now `UpdateInfo` rather than `Type`. `FetchResponse` takes `replaceGoodsPosition`, `replaceComponentIdx` and `component`. The state holder's fetch now takes `componentId` and `userSegmentId` rather than `categoryId` and `segmentFilterId`. The file also refers to `UpdateRequest` without an import that resolves it. The class it needs is `RankingProductListGridGroupStateUpdateRequest` in the `home.ux_list` package, so I will import it under the `UpdateRequest` alias and keep the call sites short.

I will only rename at the boundaries. The local variables `replacePosition` and `replaceIndex` can keep their names, because they are private to each function and renaming them would add noise to a change that should be a pure rename. Another option is to put compatibility aliases or deprecated properties on the model so that old callers keep working. The sibling changes elsewhere, such as `DDPSelectedMDsPickComponentViewModel` moving to `componentIndex`, `spacing` and `actionDispatcher`, suggest a project-wide move to the new names, so adding shims here would work against that.

The edge cases are all ones that already exist, and I need to keep each of them intact. The `?: return` chains must still read the retry first and the first item second. The filter path must still read the selected segment filter at fetch time and pass it as `userSegmentId`, while its own `TapRetry` stores `userSegmentId = null`. The segment path must still store the passed-in segment id in its retry and send a null `filterId` in both the request and the fetch. Swapping an argument by mistake during the rename would compile and quietly change behaviour. I will line up each named argument against its old meaning: goods position goes to `replaceGoodsPosition`, the component index to `replaceComponentIdx`, and the fetched item to `component`.

Other code probably needs the same treatment. Anything else that builds a `TapRetry`, matches on `UpdateRequest.Type`, or calls `fetchRankingProductListGridGroup` with the old parameter names will break the same way. The reducer that consumes `FetchResponse` should be checked to make sure it reads `component`. The import ordering is cosmetic, and I will leave it alone.

Tests should pin down behaviour, not names. A first tap on a new filter posts one `FetchRequest` and then one `FetchResponse`, and that response carries the first item's goods position and component index. A first tap on the already-selected filter posts nothing. A filter retry posts no `FetchRequest` but refetches even for the same filter, and it reuses the retry's position even when the group is now empty. A segment tap, on both first try and retry, posts a `FetchRequest` with a null `filterId`. In that case the state holder receives the segment id as `userSegmentId`, and the retry in the response carries the same segment id.